The home screen's app model stores the server's "status" field in a property called milkScore. The name says nothing about what the value holds and misleads anyone reading or using the app list data. Please name it after what it actually is, status, everywhere it is used. While in the same view model, tidy up the APK install helper, which has an oddly wrapped URI lookup and an inconsistent log call.

In NewHomeViewModel, each JSON object from the server becomes an AppInfo. The value read from obj.get("status") is stored in AppInfo.milkScore. The data class keeps that field as a String defaulting to "", next to downloadCount, hitCount and updateTime. I am renaming the property to status in AppInfo and at this construction site. The JSON key and the empty-string fallback stay as they are, so parsing behaves exactly the same. Because it is a property on a data class, every other reader of milkScore, probably UI code, stops compiling until it is updated. So I still need to search the rest of the project and fix those uses in the same change.

In the install path, the FileProvider URI is currently built inside String().let { ... }. That allocates a throwaway string and hides a plain computation in a lambda. I will compute fileProviderName and call getUriForFile directly, keeping the same authority of package name plus ".fileprovider". The catch block uses a fully qualified android.util.Log. I will switch it to plain Log, which needs an import if the file does not already have one. A test should confirm that the "status" JSON value lands in AppInfo.status, and that it defaults to "" when the key is absent.